The check modules that gate deep links and screen entry, such as the complete-info check, are typed against short, unclear names. The "continue or stop" flag, the observer, its callback and the lifecycle host all carry names that say nothing about what they are. Anyone reading or changing these checks has to work out what each call means before touching the logic. Please have this module, and its sibling checks and routes, speak in the standard AndroidX lifecycle vocabulary, with the same behaviour: the same screens open and the same true/false outcomes are reported in the same branches.

Today CompleteInfoCheckModule.doCheck receives its result channel as a u_2<Boolean> and reports through nextFlag.m(...). It reaches the local profile through an anonymous v_2<UserModelWrapper> whose callback is named h, and it casts the activity to m_2, which is only an import alias for androidx.lifecycle.LifecycleOwner. The flow itself is fine. A newly seen user id is stored, CompleteInfoActivity is launched, and true is reported. Otherwise the network status is asked. A requiredComplete of true, or no data at all, reports false. Anything else launches the screen and reports true. A failure falls back to checkCompleteLocal. The problem is only that none of the names m, h, u_2, v_2 or m_2 tell the reader what kind of object or operation they are.

I plan to name the real types: MutableLiveData<Boolean> for the flag, Observer<UserModelWrapper> with onChanged for the loader callback, and a plain LifecycleOwner import without the alias. Each flag report becomes postValue, and the true/false value at every call stays as it is. I could keep the alias and add explanatory comments instead, but comments drift and the alias would still sit in every signature. Using the library names makes the code match what any Android developer already knows. I choose postValue rather than setValue because checkCompleteNet reports from inside the RetrofitManager result callbacks, which may not run on the main thread, and postValue accepts calls from any thread. Whether m was the setter or the poster is unclear to me. If it was a synchronous set, callers that read the value right after doCheck returns would now see it later. The consumer of nextFlag in the checking pipeline still needs a look for that.

The edge cases stay as they are. If the activity is not a LifecycleOwner, or the loader delivers a null wrapper, nextFlag is never written, and the comment should say LifecycleOwner rather than m_2. postValue merges values that are posted before the main thread runs. Each branch here writes the flag once, so that should not matter, but it is worth keeping in mind.

This cannot be done in one file. doCheck overrides CheckModule, so the base class signature has to change, and so does every other module. AuthCheckModule, LoginCheckModule, SexCheckModule and HostCheckModule all take the same u_2 flag. The BaseRoute dispatch signature used by WhoVisitMeDeepLink, and its observer, move to the same types. Comments that mention m(false) or m(true) should be updated too. UserModelLoader.load must accept an Observer and a LifecycleOwner. It probably does already, since the alias pointed at LifecycleOwner, but I will check it when compiling.

A test should pin down the outcomes for this module. A new user id launches the complete-info screen and posts true. A network result with requiredComplete true, or with no data, posts false. requiredComplete false launches the screen and posts true. On failure, a complete local profile posts false and an incomplete one launches the screen and posts true. A null local result posts nothing. Observing the flag with an instant-executor rule makes the posted values checkable.